The guide app's main MIDlet and its data class are hard to read because many names say something other than what the code does. The tube-map screen is stored as a "filter" screen. A list method called "remove" only moves the selection. The canvas methods for opening and closing the soft-key menu are named as page turns. The audio entries are called "categories", the venue counts are "night" and "tv" values, and region and country numbers are named as styling values. Please rename these so each name says what it does, without changing how the app behaves.

Behaviour is mostly fine. The trouble is that the names hide it. In the command dispatcher, case 54 calls showFilters, which builds a MetroMapPanel from cityData.tubeX and tubeY and caches it in the public field filterScreen. Case 51 calls showVenueMap, which takes the current screen's category id and opens an ArticlePanel with that category's background text. Case 52 calls showAbout, which opens an AudioListScreen. Case 53 calls showGallery, which opens the page for one audio entry. Cases 7 and 8 call guideCanvas.prevPage and nextPage, but those methods' own comments say they slide the soft-key menu open and shut. Anyone reading the switch gets the wrong idea about every one of these.

The data names are worse. In DataObject, the "a" elements become AudioEntry objects but are stored in a field named categories, and hasCategories reports whether that list exists. The "nv" and "tv" attributes go into nightValue and tvValue. The welcome spiel passes those into MessageTemplates as the city's venue counts, so I'll call them venueCount and totalVenueCount. underlineStyle is appended to the review rating string in ReviewScreen as a region id. labelValue is passed to phone formatting and to Venue.getCategoryName as a country number. debugMode is set by a "demo" element, so it is really demoMode. ItemList.removeById only moves the selection, and its comment says nothing is removed. Both call sites in weldator use it to restore the selected venue, so selectById fits.

I'm choosing a straight rename rather than restructuring, say replacing the cached tube screen or merging the menu commands. The aim is that no runtime behaviour moves. Each rename keeps the same signature and body. The tube panel is still built once and pushed again on each visit. In sendReviewSms I rename question to reviewText and venueName to reviewData. The command's text property holds the rating data that ReviewScreen builds (id, city id and an optional region id), not a venue name. I'll fix the payload comment's example to match. While I'm in there, I'll give the magic 50 a name, heavyThreshold, holding the same 50 the comment mentions. It is used both where the busy indicator is shown and where it is hidden, so the two tests can't drift apart. I'll also drop the unused imeiKey local and the stray double semicolons in DataObject.

Other code has to change with this. The DataObject accessors that weldator calls move with the field, so getCategoryList and getCategory become getAudioList and getAudioEntry, and hasCategories becomes hasAudio. GuideCanvas gets openMenu and closeMenu. VenueScreen and ReviewScreen switch to countryNo and regionId. Venue.getCategoryName's parameter becomes countryNo, though it still ignores it. The comment above the "a" handling should now point at hasAudio. I'll still need to search the rest of the project for anything else that reads these public fields or calls the old method names, since they are public.

There are edge cases to keep. selectById must still leave the selection alone when no id matches. The audio list must still be created lazily, only when an "a" element exists, because hasAudio's meaning depends on that null check. The "Audio" soft-key item for type 2 screens must appear exactly when it did before. The region id is appended to the rating only when it isn't 0.

For tests, I'll update rather than add. TubeAudioTest swaps the tube screen field to null, dispatches command 54 and expects a "MetroMap" screen that paints without a map layer. RulesTest checks that selectById(13) moves the selection to 2 and that selectById(99) leaves it at 2. ReviewTest sets regionId to 3 and expects the rating data "33333 1 10 3". If all three pass under the new names, the rename hasn't changed behaviour.